The parameter names in the isOutOfEnergy wrapper of MixinTrnMaximumWill, mcCost and genAdd, do not say what the two amounts are. Related mixins use other names for the same values. The handler should name them aura and magicule so readers can follow the cost logic and the mixins read alike.

The wrapper in MixinTrnMaximumWill intercepts EnergyHelper.isOutOfEnergy(LivingEntity, double, double). When chargeConfiguredCost is off, it forwards both doubles unchanged. Otherwise it folds them into one aura amount through BattlewillCosts.auraCost with a multiplier of 1.0 and passes 0.0 as the second amount. The names mcCost and genAdd give no hint of which argument is aura and which is magicule. That matters here because the whole point of the handler is to shift everything into the aura slot. The sibling mixins have the same problem: the battle-mode one uses locked and bank, and the engineer one uses ep and chaos.

The fix is a pure rename to aura and magicule at every use, with the same behaviour. Parameter names in a @WrapOperation handler are only matched by position, so the rename does not affect injection. I'll apply the same names in the other energy-check wrappers, and fix misleading names in the targeting and health wrappers, so the codebase stays consistent. No new test is needed beyond confirming that the mixins still apply and the cost paths behave as before.